The camera page's shutter action is built against in-house camera wrapper types and an app-context holder that the rest of the camera page no longer uses. The page is moving to the standard AndroidX CameraX classes and the shared base application context. The capture click needs to work with those so the page compiles and takes photos the same way.

Today the capture branch of ClickAction reads fragment.imageAnalysis as a camerax.ImageCapture. It touches ContextHolder.INSTANCE without using it, gets the cache directory through App.getAppContext(), and builds a camerax.OutputFileOptions with a six-argument constructor where everything after the file is null. CameraFragment now holds an androidx.camera.core.ImageCapture, and CaptureCallback is becoming an ImageCapture.OnImageSavedCallback. That means the old types no longer line up.

I'm switching the import to androidx.camera.core.ImageCapture and building the options with ImageCapture.OutputFileOptions.Builder(file).build(). The builder with only a file is the plain equivalent of the all-null constructor. The app context comes from BaseApplication.getAppContext(), and the unused ContextHolder local goes away. Behaviour should stay the same: the fixed "origin_image" file in the external cache is deleted if it exists and then rewritten, a null imageCapture still makes the click do nothing, and the executor check stays. A test should confirm that a capture writes to that path and replaces the earlier photo. It should also confirm that a click before the use case is bound is a no-op.